The record screens (runs and QR results, contest history, stamps) are reached through the my-page activity tab, and they need tests. Today the helper that waits for the activity tab lives privately in the profile screen tests, so other my-page test classes cannot reuse it. It should be shared.

ProfileScreensTest has a private activityTab(page) helper. It idles until the profile fragment's childFragmentManager holds an ActivityFragment whose view exists, then returns the single one. A new record-screen test class has to open the activity tab and tap its record card, and it would need exactly this wait. I don't want to copy it there. Both classes already extend MyPageScreenTest, so the helper moves into that base class as a public method with the same body. ProfileScreensTest then drops its copy and its ActivityFragment import, and its existing calls resolve to the inherited method unchanged.

Other shared pieces go into the base class at the same time. A png(name) file helper replaces the inline ImageIO code in the setting list tests. finishRun also gets meetId and type parameters, defaulting to 1, so existing callers keep their current behaviour. There is nothing new to pin down in this file. The profile tests should still pass as before.